The helpers in ViewProperties name their parameters misleadingly. Methods that take any View call it decorView, which suggests they only work on a window's root view. The class-inspection helpers name their Class argument viewGroup or webView, even though they receive any class and walk up its superclasses. The label check compares against a bare -1 instead of the platform's "no id" meaning. There is also a redundant cast in the horizontal-scroll check. Readers need to see at a glance what each helper accepts, with no change in behaviour.

Today getHint, getTint, isChecked, fetchLabel and fetchText each take a View parameter named decorView. Nothing in their bodies treats it as a decor view. They check instanceof TextView or CompoundButton, read the background's colour filter, or read getLabelFor. The name suggests a restriction that isn't there. Anyone reading a call site that passes an ordinary child view could reasonably wonder whether it is a misuse. Renaming the parameter to view states the real contract.

The two class-walking helpers have the same problem in another form. isViewGroupRecyclerView takes a Class called viewGroup, and isWebView takes a Class called webView. Both names imply the argument is already known to be that kind of thing. In fact each function gets an arbitrary class, null-checks it, reads its canonical name, matches it against the known package strings, and recurses on getSuperclass. Calling the argument viewClass in both makes clear that it is a Class object being tested, not an instance, and that no prior assumption holds. I am keeping the method name isViewGroupRecyclerView because it is probably called elsewhere. Renaming it would widen the change for little gain, so only the parameter changes.

In fetchLabel the comparison against -1 works, but the literal has no meaning on its own. View.NO_ID is the platform constant for "no id set", and its value is -1. Using it keeps the comparison identical while saying what it means. A label is still produced only when getLabelFor differs from that sentinel, as String.valueOf of the id.

In canViewHorizontallyScroll, viewGroup is cast to HorizontalScrollView only to call getParent. getParent is defined on View, so the cast does nothing. I am removing it and leaving the instanceof guard, the ScrollView parent check, the assignment of scrollParentId via SnapshotUtils.fetchId, and the true return as they are.

Every one of these edits is local to a parameter name or an expression that evaluates the same way. Java call sites do not depend on parameter names, so no caller needs updating. The Javadoc on the walking helpers already describes the superclass walk in general terms, so it does not need rewording. Edge cases stay as they are. getHint and fetchText return null for non-TextView input. getTint returns null for a null view, a missing background or a missing filter. fetchLabel still dereferences its argument without a null check. The class helpers still stop and return false on a null class or a class with no canonical name, such as an anonymous subclass.

Since behaviour should not move, existing tests should keep passing untouched. If coverage is thin, the useful things to pin down are these. fetchLabel returns null for a view whose label-for id is unset, and the id as a string when one is set. isViewGroupRecyclerView and isWebView return true for a subclass of the target class, false for an unrelated class, and false for null. canViewHorizontallyScroll sets scrollParentId only when a HorizontalScrollView sits inside a ScrollView.